The attachments card queries related files through a file-list use case call whose name and parameters no longer match that use case. The use case is invoked directly and takes differently named arguments. The card should load the source record's related files again with the same default sort.

Today the attachments card calls fileListUseCase.watchRelatedFiles with sourceRecordIdentity, filterRequest set to null, fetchStrategy, orderBy and orderDirection. The use case probably now exposes an operator invoke whose parameters are recordIdentity, parentRecordIdentity, fetchStrategy, sortBy and sortOrder. So this call site no longer lines up with it, and other call sites across the project (the service report use case and the related list presenter) are being aligned in the same sweep. I switch to invoking the use case directly and pass the same source identity and fetch strategy. The defaults stay "LastModifiedDate" and "DESC" when sortBy or sortOrder is null.

The part I must check is mapping filterRequest null to parentRecordIdentity null. Those parameters sound different, so I need to confirm in the use case that a null parent gives the same unfiltered query as before. The requireNotNull guard on sourceRecordIdentity stays where it is. A test should check two things. With null sort inputs, the use case should receive the identity plus LastModifiedDate/DESC. Explicit sortBy and sortOrder values should be passed through unchanged.